Cart rows need a short line that lists the options a diner picked for a dish, such as a size or add-on. Today nothing in the cart helpers produces that text, so callers cannot show it. The line should list the chosen options separated by commas and be empty when nothing is chosen. Separately, the cart-quantity lookup should accept read-only maps and lists as well as mutable ones.

The cart helpers have nothing that turns a dish's customisation into display text, so I am putting a small function in the companion object. It walks the item's groups, takes each group's items, keeps the selected ones and joins their names with ", ". The data is loosely typed: groups may be null, a group may be null, its items list may be null, entries may be null, and names may be null. So I default with orEmpty, drop null entries before calling getIsSelected, and use mapNotNull on the name. A dish with no groups, or with nothing selected, gives an empty string and never a stray separator. Order follows group order, then the order of items within a group. A test should cover selected choices across two groups, unselected choices left out, null groups, and the empty result.

getCartQuantity currently requires a HashMap of ArrayLists. The new search tests probably build a MenuCartViewState from plain collections. Widening the parameter to Map<String, List<OrderItem>?>? is source-compatible for existing callers, because HashMap and ArrayList still fit. The body only reads from the map, so its behaviour does not change.